The chat message screen's listener classes depend on anonymous-style callback classes named MsgFragment$1, MsgFragment$5 and MsgFragment$6. Those names say nothing about what each callback does, which makes the conversation list and delete flow hard to follow and maintain. Give them descriptive names.

In DeleteConversationDialogListener, onConfirm calls IMUtils.deleteConversation with the conversation id and a new MsgFragment$6 built from the fragment and the row position. The same numbered pattern shows up elsewhere. MsgResourceObserver dispatches each Resource through MsgFragment$1, and DeleteConversationObserver hands results to MsgFragment$5. A reader has to open each class just to learn its role. I am renaming them by purpose. MsgFragment$6 becomes DeleteConversationTimCallback, since it is the IM-side delete callback. MsgFragment$5 becomes DeleteConversationCallback, and MsgFragment$1 becomes ChatConvListCallback. Each keeps the same constructor arguments, so no call site changes its behaviour.

The callback classes themselves have to be renamed in the chat package, and I still need to check for any other references to the old names. The existing comment about a stale row position still describes real behaviour. I'm leaving it as it is, because fixing that is outside a rename. A build that compiles, plus a quick check that deleting a conversation still refreshes the list, is enough to pin this down.